The plugin's config has a `settings.guiRefresh.enable` option, but turning it on does nothing: the startup check for it has an empty body. Server owners who enable it expect open economy GUIs to refresh on their own. The option should actually work.

Right now `onEnable` in `Main` registers the commands, then reads `settings.guiRefresh.enable` from `settings.getConfig()` and enters an empty if block. The flag is honoured only as a dead branch, so enabling it has no effect. The plugin already keeps its recurring work in the `tasks` package, with `InterestTask` started from the main class. So the fix is a `GuiRefreshTask` in that package, built with the plugin instance, and its `startGuiRefresh()` called inside the existing guard. That fits the current pattern better than inlining a scheduler call in `onEnable`.

The task class needs its own look. It should read any interval from config and should probably touch only players who have one of the plugin's inventories open. When the flag is false, nothing should be scheduled. A test should pin down that the task is started when the flag is true and never started when it is false.